The query-building methods in the LNS repository declare the SQL table alias in several inconsistent ways. Some write it as a char concatenated with an empty string (`'T' + ""`), one uses a plain `"T"`, and the note-fetching methods call the variable `table_T` while others call it `table`. This is noise: readers stop to wonder whether the odd concatenation means something, and the naming drift makes the similar methods harder to compare. I want every one of these methods to declare the alias the same plain way, under the same name, with the generated SQL exactly as it is today.

Right now each of these query builders sets up a local alias that holds the single letter T. It then uses that alias in some of the places where the SQL needs to qualify a column. In the note methods (getAnnotationNotes, getPhotoNotes, getAudioNotes, getVideoNotes, getWrittenNotes) it goes into the INNER JOIN ... ON clause and into SqlFilters.buildDeletedFilter. The SELECT lists themselves hardcode "T." in string literals. Most methods build the alias as `'T' + ""`, which is a char plus an empty String, and Java evaluates that to the String "T". getAnnotationNotes already declares `final String table_T = "T"`. findVisibleFields, getModulesWithNotes, the search method and getChangedEntities call the variable `table`, and the five note methods call it `table_T`.

So the problem isn't behavior, it's readability. The char-plus-empty-string idiom reads like a trick, and it leaves a reader unsure whether a char was wanted somewhere. The two names for the same idea also make the note methods look different from the others when they follow the same pattern. Since every result is the literal "T", I can write `String table = "T";` in each place without changing a single character of the SQL.

I considered going further. I could hoist the alias into one class constant, or replace the hardcoded "T." prefixes in the SELECT strings with the variable. Both would touch more than I want here. A constant changes the scope and invites questions about other classes using the same alias. Rewriting the SELECT literals means editing long column lists where a slip would change real queries. Keeping the change to the declaration and the variable name keeps it mechanical and easy to check. getAnnotationNotes keeps its `final` modifier and only its name changes. I won't add or remove `final` on the others.

Renaming `table_T` to `table` means updating every reference inside those five methods. That covers the ON clause append and the buildDeletedFilter argument in each one. They are locals, so nothing outside the method can depend on the name. I need to check that no method already has another local called `table` that would clash. In the note methods, the SELECT and FROM parts use literals and the join target is "mv", so it probably doesn't. The compiler will catch a duplicate declaration anyway. In the four methods that already use `table`, only the initializer changes, so their existing uses of the variable keep working.

There are no edge cases in values. `'T' + ""` is the String "T" with no surrounding whitespace. buildDeletedFilter and the ON clause get the same argument they got before. The parameter lists, the trailing semicolon, and the Query.internalCreate calls stay untouched. Since no other file changes, the public signatures of these methods stay the same as well.

For verification, the clearest test captures the SQL string each method builds, or the query it runs against a DAO session, and compares it with the current output. A reasonable check is that the join in the note queries still reads as `T.<VisitId column>=mv.<Id column>`, and that the deleted filter is still scoped to alias T. If the project has existing repository tests that exercise the note retrieval and the entity or module searches, running them unchanged should be enough, because the expected results shouldn't move at all.